The Robolectric UI tests carry job numbers such as J23–J27 and J34–J37 in their class comments and as trailing comments on each test method. Nothing in the test suite defines these numbers, so a reader gets no meaning from them and they drift as tests move between classes or get split. The tests should describe themselves only through their names and the plain-language class summaries. All job references should go from the profile tests and from the matching launch, campaign, leaderboard and friends test classes. Test behaviour must not change.

Right now ProfileTest's class Javadoc reads "My profile (jobs J23-J27): ..." and each test method has a trailing comment with a job tag. myProfileShowsInTheDrawerOnHomeAndOnTheProfileScreen is J23. anEditedProfileIsSavedAndShownAfterARelaunch and aNewPasswordNeedsAMatchingRepeatAndTheRightCurrentPassword are both J24. The two photo tests are J25, the hearts countdown test is J26 and theLevelGuideOpensFromTheProfile is J27. The other test classes follow the same pattern. LaunchTest says J04-J06, CampaignsTest says J28-J31 and J33, LeaderboardTest says J34-J37 and FriendsTest says J39-J44. Some per-method tags are compound, like "J35 J36" or "J40, J42".

The trouble is that these tags point at a numbering scheme that lives outside the code. The method names already say what each test checks, and the summary in each class comment already lists what the class covers. So the tags add nothing a reader can check. They also go stale easily. One behaviour spread over several tests, or one test touching several jobs, leaves compound tags that no one keeps in sync.

I could keep the mapping in some other form, such as a JUnit category or a custom annotation per job. That would turn the numbers into something the code depends on, and it would keep the same unexplained vocabulary. I could also add a legend that explains the J-numbers, but that is one more document to maintain. The simplest course is to delete them. Each class comment stays as it is, with only the parenthetical removed, so "My profile: the drawer header, Home's hearts, the profile screen, its photo and the level guide." keeps the sentence readable. The trailing comments come off the method signature lines, and the signatures, throws clauses and bodies stay the same.

I need to be careful with the edge cases. LaunchTest's parenthetical sits in the middle of the sentence, "besides Home (J04-J06):", so removing it must leave "besides Home:" with no stray space. LeaderboardTest's sits at the end, "(jobs J34-J37).", and the full stop has to survive. The per-method tags are padded with runs of spaces to line them up in a column, and that padding must go too so no trailing whitespace is left. Other test classes that are not in front of me probably carry the same tags, for example GroupsTest, which FriendsTest calls. I should search the whole test tree for "J" followed by digits in comments so that none are left behind, without touching string literals or identifiers.

No new test is needed, since this only touches comments. The check is that the suite compiles and runs as before, with the same test method names, so reports and any filters by name are unaffected. A final search for leftover job tags confirms the cleanup is complete.